On the scenic/food/hotel list screen, switching the sort order before the first page has loaded can show rows from more than one request. The reply to the old request still lands in the list, mixed with or ahead of the newly chosen order's rows. Only the rows for the currently selected order and page should appear. Separately, pulling to load more when there is nothing further to fetch leaves the loading indicator spinning. It should stop either way.

Today the response callback in getChoiceData parses the "fslist" array and appends each ChoiceEntity straight into mList on the callback's thread. It also writes pageCount and page there, and only then posts to the UI thread to update visibility and the adapter. Nothing checks whether the reply still matches what the user wants. If a tab switch or refresh clears mList and fires a new request while an earlier one is in flight, the stale reply appends its rows and overwrites page/pageCount. The list then mixes orders.

I plan to build the rows into a local list and hold onto the "data" object, then do everything that touches shared state inside the posted Runnable. There I compare the request's aPage and aType with the current mPage and mType and drop the reply if they differ. Only after that check do I set pageCount and page and addAll the rows. Discarding on the UI thread means the check and the mutation can't race with a click that changes mType. The obvious alternative of a flag or clearing mList again would still let a late reply land after the clear. j is now read outside the code == 0 branch, so I need to confirm that a non-zero code always comes with a "data" object, or guard the optInt calls.

In onLoadMore, onLoad() only runs inside the page != pageCount branch, so when they're equal the footer spins forever. I move it out so it always runs.

A test should open the screen while the backend is held, switch to the default order before any reply, and then assert the list holds exactly that order's rows (3, with the expected title at position 1).